In the feed, tapping a post's likes and comments controls fires the wrong listener callbacks. Id 0 reports a share and id 2 reports a like. The likes tap should report a likes click and the comments tap a comments click, so the right screen opens.

Right now PostActionClickListener2 sends id 0 to the adapter listener's onFeedShared and id 2 to onFeedLiked. Id 1 bumps the local share count by one and then calls onFeedActionPerformed with ReactionType.SHARE. Any other id throws. The ids probably match the likes counter, the share button and the comments counter, so ids 0 and 2 are wired to the wrong callbacks. A tap on the likes or comments count is taken as a share or a like. That is the same mismatch the sibling FeedActionClickListener has, whose kinds 0 and 1 are being corrected to likes and comments.

I'm pointing id 0 at onLikesClicked and id 2 at onCommentsClicked. I'm not adding new ids, so the order the binding code relies on still holds. The share path in id 1 and the throw stay as they are. The listener interface and every implementer need a look, since they have to provide these callbacks. A test should check that id 0 calls only onLikesClicked and id 2 only onCommentsClicked, each with the feed item. It should also check that id 1 still raises the share count before it reports SHARE.